The log messages in the connection acceptor are built with long explicit StringBuffer chains that are assigned to throwaway locals and then printed. They are hard to read and to grep, and they look unlike ordinary Java. The messages should print exactly as they do now, with the same text and the same exception message appended, but the code should read plainly.

Today every diagnostic in ConnectionAcceptor builds its string the long way. It creates a new StringBuffer, appends a fixed prefix and then e.getMessage() (or s, in onMessage), calls toString(), and often parks the result in a temporary such as s, s1, s2 or s3 before passing it to System.out.println. This covers the SecurityException and generic Exception paths in service registration, the IOException and SecurityException catches in the accept loop, and the "Error opening I/O streams: " line in onMessage. Plain string concatenation produces the same output for String and object operands, null included, so I can write each as a single println with "+" and drop the temporaries. The error handling around them stays as it is: service.notifyError(e) and stopped = true remain.

The SecurityException catch in the accept loop prints "IOException occurred during accept and open: ", which is probably a copy-paste slip. I am keeping that text as it is because this is a readability cleanup and the output should not change. The same cleanup is going through other classes as well. A test, if one is written, should capture System.out and check that each message is the prefix followed directly by the exception message, including the literal "null" when getMessage() returns null.